MyRecordsFragment has picked up some clutter that makes it harder to read without doing anything. There is an empty `if (MainApplication.isPad == 1)` block in view setup, a stray semicolon after a method body inside the handler's anonymous class, and needless `String.valueOf` wrapping in a log line. There is also a clumsy doc comment on `getInstance()`. As part of a wider tidy-up of the plank fragments, the file should be cleaned up with no change in behaviour, so later real changes are easier to review.

The fragment's view setup registers the share button's click listener. It then tests `MainApplication.isPad == 1` and does nothing in either branch. That check is dead, and it is the only reason the `MainApplication` import exists in this file. I am removing both the check and the import. Reading a static field has no side effect here, so nothing observable changes. If other code in the file still referenced `MainApplication`, the compiler would tell me, so the import can go safely once it builds.

The anonymous handler closes a method with `};` before the class's own closing `};`. The extra semicolon after a method body is legal inside a class body but pointless, and it looks like a misplaced statement terminator, so I am dropping it. The trailing `;` that ends the field initializer has to stay. In the `loadMaxAndTotal` success callback, the log line wraps each `times.get(...)` in `String.valueOf`. String concatenation already converts the values the same way, null included, so plain concatenation produces the same message text.

The `getInstance()` Javadoc hedges with "the shown code", which reads oddly. I am rewording it to state plainly that the static field is never cleared. The behaviour stays as it is: one lazily created fragment shared by all callers. Sibling fragments are being tidied in the same pass, with renames and named duration constants, so this file just follows suit. No test needs to cover new behaviour because there is none. A build, plus a quick check that the records screen still loads and logs the max and total scores, is enough.